The presenter factories name their second dependency `repositoryProvider`, but it is typed as a `Provider` of the view (`AreaListView` here, `PondPayView`, `UserOrderPagingView` and `DepositView` in the sibling factories). Its value is passed to the presenter constructor as the view argument. The name suggests a data repository, which misleads anyone reading or wiring these factories. We want the field and the parameters in the constructor and in `create` to be called something that says they supply the presenter's root view. The public signatures keep their types and parameter order, so callers are unaffected. Behaviour must not change.

In `IndividualAreaPresenterFactory` the factory keeps six providers. The second is declared as `Provider<AreaListView>` but is named `repositoryProvider`. In `get()` it is resolved and handed to `new IndividualAreaPresenter(...)` right after the model, which makes it the presenter's view. The other four providers go through `IndividualAreaPresenter_MembersInjector` afterwards. So the name and the type disagree. Nothing in the code treats the value as a repository, so the naming is simply wrong.

The fix is a pure rename to `rootViewProvider`. I am choosing "rootView" because it fits a presenter's view argument and sits well beside `modelProvider`. The rename covers the private field, the constructor parameter and its assignment, the use in `get()`, and both the parameter and the forwarded argument in the static `create`. I considered a shorter `viewProvider`. The sibling factories for `PayPresenter`, `OrderToBePaidPresenter` and `PayPassWordPresenter` get the same treatment, and one consistent name across all of them matters more than the exact word. Probably more presenter factories in the project share the pattern, so I should search for any remaining `repositoryProvider` typed as a view. I must not touch factories where that name really does hold a repository.

Java parameter names are not part of the binary signature. Callers that pass providers positionally to the constructor or to `create` therefore keep compiling and behaving the same. The types and the order of all six parameters stay as they are. The order of the injector calls and the pass-through of null values are untouched too. I also keep the explanatory comments, because they describe construction order and independent field writes, and none of that depends on the name.

A test would only need to confirm that the object `get()` returns was built with the model and view from the first two providers, and that it received the four injected values. Such a test should pass unchanged before and after. Mostly, a clean compile of the module is the check that every reference was renamed.